Users who turned on teenager mode before the app began storing the mode's passcode cannot turn the mode off. Every code they enter is rejected as wrong, so they are stuck. Those users should be able to leave the mode, while users who did set a code still have to enter that exact code.

In the branch for teenagerType 2, which turns the mode off, the entered text is compared with SpUtils.getString("TEENAGER_PSW",""). If they differ, the code shows readable_teenager_psw_wrong, clears pinEntryEditText and returns. For someone who enabled the mode before codes were saved, that read falls back to the empty string. A non-empty entry never equals it, so the check can never pass. The mismatch test should only apply when a code was actually stored.

I'll read the saved value into a local once and reject only when it is non-empty and differs from the input. I'd rather not write a placeholder code or force a reset, because that adds a migration step for a problem a single guard fixes. Nothing else needs to change. Tests should pin down three cases: a stored code plus a wrong entry is rejected and the field is cleared, the matching code proceeds, and no stored code lets any entry proceed.